The naming around the fish placement tables no longer matches what the values do, and anyone reading or tuning the scene gets misled. The array called yValues holds each fish's X position. zValues feeds Z, and xValues is used as the Y rotation. particleSize is really the number of baked morph frames. The mesh's UV buffer is filled from a field called weights. I want these names to say what the values mean, in the renderer and everywhere that reads them, with no change to how anything renders.

In the renderer, the three static tables are named by axis, but the names don't match how they're used. applyFrame assigns posX from currentValues, which is seeded from yValues. posZ comes from zValues plus frameOffset times scale, and rotY comes from xValues. The scene's visibility test also reads yValues and calls the argument cameraY, even though it checks fractional thresholds like 0.3, 0.5 and 0.9, which look like a phase. particleSize is 160 and is multiplied by phases to pick a morph frame, and the scene's comment ties that 160 to the frame count MorphMesh bakes. So the real problem is naming: each reader has to work out what each table actually holds.

I'll rename the tables to positionsX, positionsZ and rotationsY, and rename particleSize to bakedFrameCount. The MeshData field becomes uvs, since both meshes pass it to setUVs. I'm only renaming, not restructuring into a per-fish record. That keeps the edit mechanical and leaves every value and its order as they are.

The public static tables are read from other places, so every reference has to change with them. That covers the scene's visibility checks and its drawBird and drawFrame calls. It also covers the test helper that collects positions and the test parameter it passes to drawScene. Related names should follow: BirdSprite's pY parameter and BASE_X constant feed posZ, MorphMesh's vertexCount2 is a floats-per-frame stride, and the phase argument in drawScene. The existing tests should pass unchanged, which pins down that the same fish are rejected at each phase and the same translations are recorded.